The answer-reward test in AnswerDdzActivityTest only checks that the user's coins become positive after the activity is paused and resumed. A wrong payout amount, such as a double credit or a partial one, would still pass. The test should confirm the user receives exactly the amount the backend awards for "answer".

The test advances the main looper by 2100 ms and pauses the controller. It then brings up another activity and idles until user.coins is greater than zero. After that it pauses the other activity, resumes the original, and asserts only that coins are greater than zero. The assertion is weaker than the behaviour it is meant to protect. Any positive balance satisfies it, whether the reward was applied twice, applied from a stale value, or came from some other path. The expected payout is available from BackendServer.state.data.awardCoins("answer"), so I can read it and compare it exactly.

I read the award before the idle loop. That way the expected value comes from the backend configuration and not from anything the user balance goes through while the looper runs. It probably needs converting to Long to match user.coins. The test then asserts equality with assertEquals, which is already imported, and the assertTrue import is no longer used. Checking exact equality after the resume also catches a second credit landing on resume.